The track-info failure handler removes the "getting track info" dialog by the bare number 3 and shows its toast with a literal duration of 1, so a comment has to explain both. Make the code say what it means with named values, with no change in behaviour.

Right now `run()` in the failed-toast runnable calls `owner.removeDialog(3)` and then `Toast.makeText(..., 1)`. A comment explains that 1 means `Toast.LENGTH_LONG` and that dialog 3 is removed first. Both numbers are magic values. If the dialog ID ever changes where the dialog is created, this call silently removes the wrong dialog or none at all. I'll use `Toast.LENGTH_LONG` directly. For the dialog, I'll refer to a `GETTING_TRACK_INFO_DIALOG_ID` constant on `Podcast_1607889516_7adf679142`, so that the creator and this remover share one definition. I prefer that to defining a local constant here, which would just duplicate the number.

I still need to check that this constant exists on the owner class with the value 3. Other places that show or dismiss this dialog probably use the literal too, and it would be worth switching them as well. The comment then shrinks to the one non-obvious point, that the dialog goes before the toast so the toast isn't hidden behind it. This keeps behaviour the same. A test would only need to confirm that the dialog with that ID is removed and that a long toast with `unable_to_get_track_info` is shown.